InfoPanel and the other menu entries are still tied to the old MenuItem base and read layout state (width, cell size, selection, info lines) from Screen. The menu system is moving to MenuItem2, with that state held on MessageBox. InfoPanel has to follow, so that menus holding these entries keep compiling and lay out against the right width.

InfoPanel extends MenuItem and draws its stat rows at Screen.width / 2 + 7. The rows start at 11 for the caption, then 10 + 17 * GameMenu2.mode, stepping another 17 * GameMenu2.mode each row. GameMenu2 now types leftButton, centerButton, rightButton and runButton's argument as MenuItem2. The sibling entries ImageMenuItem, DetailMenuItem, SpriteMenuItem, ListMenuItem and StatsPanel now extend MenuItem2 and read width, cellSize, selectedIndex and the info helpers from MessageBox. InfoPanel is the one left on the old pair, so it can't sit alongside them.

The fix is narrow. InfoPanel should extend MenuItem2 and derive its value column from MessageBox.width, keeping the same half-width-plus-7 offset and the same row spacing. Its constructor still passes battle, label and action up, and MenuItem2 probably accepts that signature, but I should check. A test should paint an InfoPanel and check that the values right-align at MessageBox.width / 2 + 7 for each mode.